The booking cart has no shared way to turn a chosen service or tip into the text it shows. Service lines should read as the service's name, with add-ons marked under their main service. The tip should read as a percentage like "20%", or show nothing when a custom amount matches no percentage.

BookingCartMapper today only checks whether the order selection is complete: every appointment needs an effective barber and at least one service. Anything the cart displays would otherwise be formatted inline in views, which is hard to test. The tip controller now reports the selected Tip itself instead of a Boolean, so the cart will probably need to render that tip. I'm putting both formatters in the mapper as pure functions returning Text?, which keeps them testable without views.

For services I use displayName() and prefix add-ons with "+ ", returning null for a missing service. For tips, Predefined and Custom both expose percentage. A custom amount that matches no percentage presumably has a null percentage, and that null should flow through as null text rather than "null%". A null tip also gives null. Tests should cover an add-on versus a main service, a predefined 20% tip rendering "20%", and the custom and null cases.